The view lookups in MyBookViewHolder, and in similar view-binding code across the app, cast each findViewById result explicitly. Those casts are now redundant, clutter the code and draw IDE warnings. They should go, so binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

The MyBookViewHolder constructor binds six fields (coverImg, nameTxt, borrowNoTxt, readingMsgTxt, readCheck, parentView) and casts each findViewById result to ImageView, TextView, CheckBox or LinearLayout. findViewById is generic and infers its return type from the target field, so each cast only restates the declared type. Dropping the casts leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The project probably already targets an API level that has the generic signature, since some bindings elsewhere, such as rcListView, already assign without a cast.

I am only removing casts, not switching to view binding or a binding library. That would be a much larger change in scope. The same cleanup applies to other adapters and activities. A few casts may remain, such as noteInfoTips and readDurationTxt, and they are harmless. No new test is needed. The existing screens should inflate and bind as before, and the build should compile without type errors.